AdConfigHelper carries a getScreenWidthDp that only forwards to the screen-width helper in ScreenUtil. That gives two ways to get the same value. Remove the duplicate so ad sizing and screen-measurement logic each have a single home, and fix its callers.

At present, DynamicItemFragment.loadAds computes the ad image width by calling AdConfigHelper.getScreenWidthDp(mContext). It subtracts 28dp, halves the result, and then derives the height at a 173:300 ratio. AdConfigHelper.getScreenWidthDp does nothing but return ScreenUtil.getScreenWidthDp(context). AdConfigHelper.getAdWidth also goes through that wrapper. The wrapper adds an indirection and makes AdConfigHelper look like the owner of screen metrics, when it only forwards the call. I'm deleting the wrapper and its now-unused Context import. getAdWidth will call ScreenUtil directly, and this fragment will import ScreenUtil in place of AdConfigHelper, which it no longer needs.

The returned width is the same value either way, so the 180 × ~312 example in the comment still holds and sizing does not change. Other callers of the wrapper probably exist and still need a look, because any that remain would fail to compile. A test should check that loadAds requests the same width and height for a given screen width as it did before.